The helper class that serves camera-session callbacks, surface-processor output delivery, device-quirk lookup and camera opening is very hard to read and maintain. It refers to its collaborators only through short, meaningless type, field and method names, so a reader cannot tell what each kind's primary and secondary hold, what flag stops delivery, or what is logged. Every role should refer to its collaborators by names that describe what they are, with the runtime behaviour left exactly as it is. This matters because every future fix to these camera paths starts with reading this class.

Right now each role of SwitchableHelper casts primary and secondary to types like s0_2, r0.l_2, r0.c_2, s0.e_2, n3.c_2, a7.e_2, b9.d_2 and x.l_2, and reaches into fields like e, g, f_2, W, V and h. The kind-13 and kind-14 constructors build an unbound capture session and a list of session state callbacks through n4.g0_2.c. The surface-processor kinds in a() check a flag on the processor, close the output if it is set, and otherwise hand it to the processor with a delivery task and a close fallback. m() logs a failed downstream surface with a readable target name from uc.a. openCamera picks the executor-based path from API 28 and the Handler path below that. Nothing in this is wrong; the names just hide what each piece is.

I want each of these collaborators to carry a name saying what it is: the session becomes UnboundCaptureSession, the callback list SessionStateCallbacks with a callbacks field, kind 14's holder StateCallbackHolder, the surface output SurfaceOutput, the two processors SurfaceProcessor and DualSurfaceProcessor with a released flag and an execute method, the task objects DeliverOutputTask and CloseOutputTask, the target config OutConfig with a targets field, and the camera thread bundle CameraThreads with executor and getHandler. Helpers become TargetUtils.getHumanReadableName, TraceNames.forCamera and CompatUtils.openCamera28, and quirk lookup goes through DeviceQuirks.INSTANCE.get.

I could rename only local variables and comments and leave the types alone, which is what the existing casts make tempting, but that would keep the real problem: the casts still point at types nobody can read. Renaming the types and their members is the only way callers in other files gain the same clarity, so the types themselves get renamed rather than wrapped. I also fold the two processor holders the surface-processor kinds cast secondary to, n3.c_2 for kind 15 and a7.e_2 otherwise, into one ProcessorHolder with a processor field. That has to be checked: if those two holder types differ in anything beyond holding the processor, merging them changes behaviour, so I need to confirm they are really the same shape before doing it. The kind-10 constructor taking the holder changes its parameter type along with it.

Behaviour must not move. The released check must stay ahead of delivery so a released processor still closes the output immediately, and the task codes 4 and 8 and the close code 14 pass through unchanged. The CancellationException branch for target 2 still logs at debug rather than error, and both log tags and message texts stay as they are. openCamera keeps the SDK 28 split and still ends its trace section in finally. For kind 9 the quirk lookup no longer casts, which is only sound if DeviceQuirks.INSTANCE.get returns the requested type; that needs a look.

The other side of this is every file that defines or uses these types: the session, callbacks, holder, processors, output, config, thread bundle and helper utilities each need the same renames, and every caller constructing a SwitchableHelper with an OutConfig, ProcessorHolder or CameraThreads has to compile against the new signatures. The openCamera comment needs updating so it mentions executor and getHandler instead of h and a().

A test should pin the preserved behaviour: with released set, a() closes the output and never calls execute; with it clear, execute receives the delivery task. m() should log at debug for target 2 with a CancellationException and at error with the readable target name otherwise. The notify methods should pass the same session object to every registered callback, and openCamera should pick the executor path only from API 28.